The live-class screen talks to the pull-to-refresh list library through opaque names: a listener class `g_2` with a method `a()`, and a completion call `j(0)`. These names say nothing about what they do, which makes the screen hard to read and easy to misuse. The screen should use the library's readable names for the refresh listener, the refresh callback and refresh completion. Its behaviour must stay exactly the same: pull-to-refresh works, the offline short-circuit works, and the header stops after a reload.

In MyLiveClassActivity today, the `LRecyclerView` is wired with an anonymous `g_2` imported from `com.github.jdsjlzx.a`, and its `a()` callback does the refresh. There are three places that end the pull header with `liveListView.j(0)`: the offline branch in the click handler, the offline branch in the refresh callback, and the start of `buildDataCallBack` when the live list request returns. It is unclear what `g_2`, `a` and `j` mean without reading the library. The same names appear in other screens in this batch (HomeNewsFragment, ExpertListFragment, TaskListFragment, DailyRecommendFragment), and those move to `com.github.jdsjlzx.interfaces.OnRefreshListener`, `onRefresh()` and `refreshComplete(int)`. So I'm doing a one-to-one rename here with no change in behaviour, and I'm keeping the same argument, 0.

I'm not adding a wrapper or helper around the library. The other screens call it directly, so a plain rename keeps every call site consistent. This screen only uses the refresh listener. Load-more stays disabled through `setLoadMoreEnabled(false)`, so the load-more listener import that other fragments swap isn't needed here. Once the rename is done, any leftover use of the `com.github.jdsjlzx.a` package in screens outside this batch still needs checking, because they would fail to compile. A test should check three things. When offline, a pull or a click still stops the header and shows the "请连接网络" toast without starting a request. When online, a pull reloads the list. When the response arrives, the header completes.